The plain-text translation view in the literature details screen handles the original-format (PDF) download and translation badly when things go wrong. A failed download leaves the progress overlay on screen forever with no message. A network error in the translation request fails silently. A progress update can crash if the progress view was never created. Sharing the downloaded file labels it as a PowerPoint, so other apps misread it. Users should get a clear error toast, see the overlay go away, and share the file as a PDF.

The view builds a progress bar view when translation progress first comes in and adds it to mGraphicVersionFrameLayout. Later updates go to a plain else branch that calls setProgress on mNewOriginalFormatTranslationProgressBarView without checking it. That reference can probably still be null in some paths, for example after the frame layout is cleared, so I want the else branch to run only when the field is non-null. That is a guard and nothing more. The progress view keeps its current creation logic.

The failure paths do almost nothing. The onError of the translation request callback is empty, and onDownloadFailed only logs. onDownloadFailed most likely runs on a worker thread, so I can't touch views there. The handler already handles a success message by showing mPdfView and clearing and hiding mGraphicVersionFrameLayout. I'll add a second message code, 2, sent from onDownloadFailed. The handler will then clear and hide the frame layout and show a "下载失败" error toast through ToastUtil.showTextErrorToast. I'm reusing the existing handler rather than adding another threading mechanism. For onError I show a network error toast directly with the same utility. I still need to check that this callback really runs on the main thread. If it doesn't, it should go through the handler too.

Last, shareFile hard-codes the PPTX MIME type, and the comment says the same. The file shared here is the PDF shown in mPdfView, so both become application/pdf. The FileProvider authority stays as it is.

To test: simulate a download failure and check that the overlay is removed and the toast appears. Trigger a request error. Send a progress update while the progress view is null and check nothing crashes. Confirm the share intent's type is application/pdf.